The quality picker dialog often highlights the wrong entry. When the quality list is shown in a different order from the player's own levels, the checked radio button does not match the quality actually selected or requested. The highlighted row should always be the one for the current quality, or Auto when there is none.

The list shown in the dialog is `items`, where Auto probably sits at position 0 and quality entries follow. The order of those entries can differ from the player's level order; `qualityLevelOrder` and `getOriginalIndex` exist to translate between the two. Three places set `checkedItem`, and all three use the player's index instead of the row's position in `items`. The bitrate-match branch uses `levels.indexOf(level)`, which is not the row just appended. The explicit selection path writes `getOriginalIndex(index) + 1` even though `index` is already a displayed position. The `initDialog` fallback uses `selectedIndex + 1` on the player's index.

I'll make every assignment use display positions. In the bitrate branch, the matching row is the one just appended, so `items.size() - 1` is the right value. In the selection path, `getOriginalIndex` now serves only as a validity check: if it returns -1, Auto (0) is checked, otherwise `index + 1`. In `initDialog`, the player's index is mapped through `qualityLevelOrder` before the offset for Auto is added, and a result of -1 still checks Auto.

A test should use levels whose displayed order differs from the player's order. It should check that the row for the player's selection, an explicit selection and a bitrate match is each checked, and that -1 checks Auto.